The map fragment's location routine is called `getLocation_2`. The name has a stray numeric suffix that says nothing about what it does, and it makes readers look for a first version. Rename it to plain `getLocation` at every call site, with no change in behaviour, so the code reads clearly.

In `FragmentGeneralMaps`, `getLocation_2` is the routine that sets up the map position. It is guarded by `firstTime` so the setup runs once. `onMapReady` calls it after applying the map style. It is also called again from `configureGoogleMapStartingPoint`, in the branch where GPS is missing or reports a zero latitude or longitude. `GeneralHomeActivity` resets `firstTime` to 0 on each map fragment that exists, using null-safe calls, and then calls it to refresh the location. The `_2` suffix is unclear and suggests a sibling that I have not found. Before renaming, I need to check that the fragment and `BaseFragment` have no other `getLocation`, so the new name does not clash with or override anything.

This is a pure rename. I update the definition, the two recursive calls, the `onMapReady` call, the comment that names the method, and the three calls in the activity. No logic changes. The `firstTime` guard and the null-safe handling of pages that were never created stay exactly as they are. A compile of both files is the main check. The behaviour to confirm is that location refresh still works from the activity and when the map becomes ready.